When a consultation request on the ZixunfuwuActivity screen fails, the user gets no feedback. This covers both a non-200 reply from the server and a network error. The user cannot tell whether the submission went through. Any failed submission should show a short failure message asking them to try again later.

Right now commitMethod only reacts when the reply code is 200. In that case it shows the success dialog with the server's message, and the dialog's onChange callback calls finish(). A reply with any other code falls straight out of the if with no else, and onError has an empty body. In both cases the screen just sits there. The method's doc comment even says that other codes and network errors show nothing.

I'll use ToastUtil.showToast, with ZixunfuwuActivity.this as the context, in both places: an else branch after the 200 check and the body of onError. The message is "提交失败，请稍后重试!". A toast is enough here, because the user stays on the form and can simply resubmit. A dialog would only add a dismissal step. The screen stays open on failure, so no entered data is lost. I also need to update the doc comment to say that failures now show a toast. A test should check that the toast appears for a non-200 code and for an error, and that the success path is unchanged.